The image loader in this static BitmapWorkerTask is made visible from inside doInBackground, which runs on a background thread. Android views may only be touched from the main thread, so showing the loader there can throw or misbehave. The loader should appear from the main thread before loading begins.

Right now doInBackground looks up iv_loader with activity.findViewById(R.id.iv_loader) and sets it to View.VISIBLE inside the try block, before it checks the file and the network. That code runs on the worker thread, and touching a view off the UI thread breaks Android's threading rule. It can raise a CalledFromWrongThreadException, and if that is caught in the try it may leave the image unloaded. The loader is meant to be visible for the whole task anyway, so onPreExecute fits: it runs on the main thread just before doInBackground. I will do the lookup and the show there.

Another sibling task uses publishProgress because its loader shows only around the download. That isn't needed here, since the loader is shown unconditionally at the start. I still need to check that onPostExecute hides it, and that activity is set before execute is called. A test should run the task and check that the loader is visible while it runs, with no exception thrown.